Fragment member injectors call a shared base helper for presenter injection. Some call `inject`, others call `injectPresenter`, under an old helper name. This is inconsistent and error-prone. Every fragment injector, AddShipmentsFragment's included, should use one consistently named helper and method.

Right now AddShipmentsFragment_MembersInjector imports BaseFragmentInjector. On each injectMembers call it fetches a ShipmentsPresenter from presenterProvider and passes it, with the fragment, to BaseFragmentInjector.inject. Other injectors in the same area do the same thing, but some call inject and others call injectPresenter on that class. So there are two entry points for one job. I want a single helper, BaseFragmentMembersInjector, with one method, injectPresenter, and every fragment injector calling it. Keeping a deprecated inject alias would be possible, but it would leave the split in place. I'd rather move all callers over at once.

For this file that means switching the import, changing the call to BaseFragmentMembersInjector.injectPresenter, and updating the inline comment so it names the new class. The provider is still asked once per injection, so presenter sharing still depends on the provider's scope. The odd c.g_2 interface this class implements is unclear, and I leave it untouched. The other fragment injectors get the same rewrite. I still need to check that the helper class itself is renamed and that no callers of the old name remain. A test should inject a fragment and assert that it ends up holding the presenter the provider returned.